The preview placeholder composable refers to helpers that do not match what they do. The failure state's icon is drawn through a generic "label" helper with a separate string-resources painter lookup, test tags go through an oddly named modifier helper, and one branch reconciles its node through a catch-all function adapter that takes an unexplained numeric kind. The placeholder should use the standard Material 3 `Icon` with the Compose `painterResource`, the project's test-tag helper, and a clear reconcile step. Rendering, tags and layout should stay exactly as they are, and the code should be readable and correct to maintain.

PlaceholderContent is a Function2 with several paths. Each path builds a Box, either a loading one aligned TopStart or a failure one aligned Center. In every case it tags the Box, sets up its measure policy, key hash, locals and materialized modifier, and then emits children before endNode. The failure boxes emit a painter-backed visual through CommonComposables.composeLabel, which takes StringResources.painterResource(...), a null second argument, an optional modifier, a color long and two int flag values. The loading branch that shows an Indicator reconciles its node with composer.apply(Unit.INSTANCE, new FunctionAdapter(reconcile, 4)). The other branches use NodeUpdater for the same job.

Those names hide the real behaviour. The painter resource goes in first, the second argument is null, then come a modifier, a tint and the changed and default flags. That is the signature of Material 3's Icon with a null content description, and the painter lookup is Compose's painterResource. "Label" and "StringResources" point readers in the wrong direction. FunctionAdapter with a magic 4 is a multiplexed adapter, and the only way to learn what it does is to trace the kind. What it actually needs to be is a (node, Unit) block that runs the reconcile function on the node. The tag calls should also use the project's test-tag helper, TestTags.tag, instead of TestTagModifiers.testTag.

My plan is to call androidx.compose.material3.IconKt.Icon and androidx.compose.ui.res.PainterResources_androidKt.painterResource by their fully qualified names in both failure branches. Short imports could probably collide with other similarly named classes in this package, so spelling them out seems the safer choice. I will keep every argument exactly as it is. That means resource ids 2131231097 and 2131231059, the null description, the null or fillMaxSize(base) modifier, 0L or -33626879508348928L for the color, and the flag pairs 56/12 and 3512/0. Changing any of these would change the icon, its layout, the defaults mask or the tint. For the apply call I prefer a small dedicated adapter over FunctionAdapter. It invokes reconcile on the node and returns Unit, which matches what the NodeUpdater helper does in the other branches. Switching this branch over to NodeUpdater would be more uniform, but it changes the call structure, so I'll keep the direct composer.apply and only make the block explicit.

On edge cases, the Icon call has to stay after NodeUpdater.set(..., SET_MODIFIER) and before composer.endNode(). That position is what makes it a child of the failure Box, as the surrounding comment notes. The replace-group keys (379320802, 379516846, 2027494180, 2027660960) stay as they are so that branch switching behaves the same. In the failure branch near the end, the Icon gets fillMaxSize(base) and an explicit color. In the earlier failure branch it gets neither, and I'll preserve that difference. The tag strings "preview_loading_placeholder" and "preview_failure_placeholder" stay byte-identical, because tests probably find the nodes by them.

Elsewhere, the class needs to exist in the package with a Function2 invoke(node, unit). Other files in the same area are being moved off opaque names too, for example PeoplePickerCardContent now uses PeopleKitController and ColumnScope. I still need to check that TestTags.tag exists with the same (Modifier, String) shape and that no remaining callers of composeLabel or FunctionAdapter kind 4 depend on the old forms.

For tests, a Compose UI test should render the loading state and assert a node tagged preview_loading_placeholder, with the Indicator inside it where that branch applies. It should then render the failure state and assert preview_failure_placeholder with an icon child. One test should also flip the state between loading and failure and confirm the tree updates cleanly, which guards the group keys. The reconcile block only needs a small check that it calls the function once with the node and returns Unit.